The podcast home module no longer compiles because its callers still use the old names. The skeleton modifier now takes an `isVisible` parameter, and several tile, title and action names have changed as well. The favourites carousel and its sibling sections need to use the current API so the module builds again and the skeleton placeholders keep working.

In `PodcastSeriesFavouritesCarousel`, both tile variants pass `.skeleton(showAsSkeleton = showAsSkeleton)` on their modifier chain, ahead of `.width(PodcastHomeDefaults.albumWidth)`. The skeleton modifier's parameter is probably now named `isVisible`, which breaks every named-argument call site. The shared `SectionTitle` used `visible` and needs the same rename. The simplest fix is to rename the argument at each call and keep `showAsSkeleton` as the carousel's own parameter, so the public signature stays the same. I keep the modifier order and both click and toggle handlers as they are. Only the argument name changes.

Other sections need the same kind of alignment, and I will do them in the same pass. The highlight and album tiles and the episode tile's cover art get their renamed arguments (`podcastHighlight`, `podcastAlbum`, `imageUrl`). `SectionTitle` takes `title` and `trailing`. `AlbumClick` takes `album` and `index`, and the empty bookmark tile is `PodcastBookmarksEmptyTile`. Previews should read from the mock data objects. A compile check plus the previews should confirm that skeletons still show when `showAsSkeleton` is true and are hidden when it is false.